The scroll-change handler is out of step with the fragments it serves. For the itinerary overview type, and for the rent-car plan detail fragment, it reaches their binding, view model and parent fragment through getter calls rather than through the members those fragments actually hold. The rent-car plan binding also has no banner container or banner image for the handler to scale. The handler should work against the fragments and binding as they really are, so that the read-more impression is still sent once per link and the banner still shrinks as the user scrolls.

Right now the handler switches on `type`. In branch 1 it casts `owner` to `ExpertItineraryOverviewFragment`. It pulls `nestedScrollView` and `readMoreLayout` through `getBinding()` and checks whether part of the read-more layout is on screen. If so, it reads the overview link from `getViewModel().itineraryData`, marks it `isRecordedGA`, and calls `onItineraryReadMoreImpression` on the tracker it reaches through `getDetailFragment().getItineraryTracker()`. The `else` branch casts to `RentCarPlanDetailFragment`. It divides `scrollY` by the banner layout's height, caps that at 1.0, and scales `bannerImage` by one minus that, with a 0.75 floor.

The fragments probably keep these as the members `mBinding`, `mViewModel` and `mParentFragment`. I still need to check that each one is visible from this class, and that `mParentFragment` has a type that exposes `getItineraryTracker()`. On the rent-car side, the handler needs `bannerLayout` and `bannerImage` on `RentCarPlanDetailFragmentBinding`, so the binding class gets those two fields, constructor parameters and lookups. I could add getter methods to the fragments instead. Pointing the handler at the members they already hold is smaller and adds no wrapper methods whose only caller is this class. The binding lookups use `findChildViewById` and jump to `missingId` on null, so both ids become required. The layout inflated with this binding must really contain `R.id.bannerLayout` and `R.id.bannerImage`. If it doesn't, binding fails with "Missing required view with ID" before any scroll happens.

Both branches keep the same behaviour. Only the way each value is reached changes. The once-per-link logic still sets the flag before calling the tracker, and it still skips the call when the computed URL is empty. The scale arithmetic and the 0.75 floor are unchanged.

A test should pin down both branches. For the overview type, making the read-more layout visible should produce exactly one `onItineraryReadMoreImpression` with the link URL. A second scroll should produce none, and an empty URL should produce no call. For the rent-car type, with a 400-pixel banner, a scroll of 40 should set both scaleX and scaleY to 0.9, and a scroll of 100 or more should hold both at 0.75. Inflating the rent-car layout through the binding should also succeed, which confirms the two new ids are present.